The voice playback helper's access surface is being renamed across the app: the way callers obtain the shared instance changes, and so do the names for the currently held voice and the playback mode. The chat voice bubble view still uses the old names, so it will stop compiling once the helper changes. The view needs to use the new names everywhere it touches the helper. Its behaviour must stay exactly as it is now: progress display, the "is this my voice" check, listener registration, and tap to play or stop.

This view reaches the helper through `VoicePlayHelper.getInstance()` in six places. The progress handler returns early while `isDownloading`, then reads `currentVoice`, and only continues when `isSameMessage` matches. `isCurrentVoicePlaying` uses the same read. `registerListeners` and `unregisterListeners` add and remove `transferListener`. The click handler calls `resetPlaybackState()` when `isPlaying`. Otherwise it calls `playVoice(voiceEntity, startNextMessage)`, where `startNextMessage` is true for a message that is not accepted and was sent by someone other than the current user. Each of these becomes `VoicePlayHelper.requireInstance()`, and the current-voice property becomes `currentEntity`.

I'm keeping this a pure rename and not adding a local cached reference or a null-tolerant lookup. The other callers (`FavoriteVoiceView`, both voice message holders, the favorite activities, `ChatMessageAdapter`) get the same direct call form, so this view should match them. All surrounding logic stays as it is: the early return, the null check on the current entity, and the sender comparison. The name `requireInstance` suggests it may fail when no instance exists yet. That matters most in `registerListeners` and `unregisterListeners`, which probably run on attach and detach. I still need to confirm that the helper is set up before any of these views attach and that it isn't cleared before they detach. `release()` in the favorite activities' `onStop` is the one I'd check.

The holders also move from `playbackModeValue` to `playbackMode`, and the repository singletons switch to `getInstance()`. Those are separate edits in their own files. Tests should check three things. A progress event for a different message changes nothing. A tap during playback resets playback and does not restart it. `playVoice` gets the correct `startNextMessage` flag for incoming unaccepted messages versus the user's own messages.